The app's dialog helpers are hard to read and easy to misuse. The upgrade dialog's boolean parameter is called isMust, yet passing true makes the dialog cancelable, the opposite of what the name suggests. The upgrade download and the settings popup use bare numbers (1 and -2), and the privacy-policy dialog is held in a file-level variable with the generic name mDialog. I want the names and values to say what they mean, for this file and the download and share code that uses the same codes. Behaviour must not change, including when the upgrade dialog can be dismissed.

Today showUpgradeDialogM takes isMust with a default of false and passes it straight into both dialog.cancelable and dialog.cancelOnTouchOutside. So isMust = true gives a dialog the user can dismiss, and the default gives one they cannot. The caller in MainActivity already has a comment explaining that the value is true only when enforce is 0. That comment exists only because the parameter name misleads. I am renaming the parameter after what it controls and keeping the default at false, so existing callers get the same behaviour. MainActivity uses a named argument, so it has to switch to the new name at the same time. Other call sites, if any, still need a look. Positional callers keep compiling, but named ones do not.

In the same function the download call passes a literal 1 as the type. That number only means "APK" because Android10DownloadFactory compares type against 1, 2 and 4 to pick a relative path. I would rather have one named set of download types in the shared Constant object and use it on both sides. The factory then compares against the same names and reads the path fields directly instead of going through INSTANCE getters. Probably that means those path fields need to be exposed as static fields for Java, which I have to confirm where Constant is declared. The new constant values must equal the old literals. Otherwise an APK lands in the wrong folder and installApkQ gets the wrong uri.

The success callback currently does uriString = it ?: "". If the callback's parameter in FileViewModel.downLoad is a non-null String, the elvis is dead code. I need to check that signature before dropping it. If it turns out to be nullable, I have to keep the fallback, because Uri.parse would then receive a null.

The privacy-policy dialog lives in a private top-level var named mDialog, declared a few functions above loadingDialog. Renaming it to say it is the privacy dialog makes showPrivacyPolicyDialog and dismissDialogExt easier to follow. Its logic stays as it is: create once, show repeatedly, and clear on dismiss. In showSettingDialog the popup height is set to -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I am importing ViewGroup and writing it by name. The same idea applies to the share bottom sheet, where the callback receives 1, 2 and -1. Those become named share codes, and whatever handles the callback should compare against the same names.

Since this should be a pure refactor, the tests should pin down the old behaviour. The upgrade dialog must be non-cancelable by default and both cancelable and dismissible by touching outside when passed true. The MainActivity path must still yield a cancelable dialog only when enforce is 0. The download type for the APK must resolve to the same relative path as before, both with and without Android Q storage. The share callback must still deliver the same numeric codes for WeChat, QQ and cancel.